When the app refreshes cached lists such as announcements, duties, schedule, checkpoints and evaluation questions, it clears the table and then inserts the new rows as two separate steps. Screens observing those tables can briefly see an empty list. The swap should look atomic, so readers see either the old rows or the new ones.

Today the repositories, for example DefaultAnnouncementRepository and DefaultScheduleRepository, call dao.clear() and then dao.upsertAll(...) inside withContext(NonCancellable). NonCancellable keeps a closed screen from stopping the write partway, but each call is its own statement. A Flow observing the table can therefore emit between them and show an empty list. I want each DAO to expose a replaceAll default method on its interface, annotated @Transaction, that runs clear and then upsertAll. Room then generates an override in the _Impl class, here AnnouncementDao_Impl, that wraps super.replaceAll in performInTransactionSuspending(__db). I prefer this to having every repository open its own transaction, because the DAO keeps the atomic swap in one place. The NonCancellable wrapper stays in the repositories.

The same pattern applies to the duty, schedule, checkpoint and evaluation-question DAOs. Each repository switches to replaceAll. The checkpoint test currently cancels inside clear(), and that hook goes away with the merged call. It should instead cancel just before the delegated replaceAll, after the backend list has changed. It should then assert that the stored list matches the new backend list (only CP-GYM), which shows the write still lands in full even though the caller was cancelled.